TrainerDiffCallback extends a base class and overrides methods whose names are unclear: DiffUtil.d_2, a and b. Nobody can tell which method checks item identity and which checks contents. It should use the standard RecyclerView ItemCallback names, so the code reads clearly and matches the other diff callbacks.

Right now TrainerDiffCallback extends DiffUtil.d_2 and overrides a and b. Each casts both arguments to TrainerWithLastSeen and null-checks them with Intrinsics. The class comment says it holds no state, so the single INSTANCE is shared by every adapter built with it. From the pairing, a is probably the contents comparison and b the identity comparison, but the names don't say so. The sibling callbacks, such as ChallengeInfoDiffCallback and the Pokemon list ones, are moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so this class should follow the same scheme.

I'll only rename the superclass and the two overrides and keep the bodies as they are. The mapping is the risk. If a and b get swapped, the code still compiles, but the adapter would treat changed rows as new items and lose animations or stable positions. So a becomes areContentsTheSame and b becomes areItemsTheSame, the same pairing ChallengeInfoDiffCallback uses. A test should pin this down: two trainers with the same identity but a different last-seen value should be the same item with different contents.